The workout player misbehaves in three ways. After the app is paused and reopened mid-workout, the clips play with sound even though they are meant to stay muted. Step 33 is handled as an exercise step instead of a rest step, so it plays the next clip where a rest should come. Pressing the previous button does not show the earlier clip; it shows the next one in the list. Wanted: clips stay muted after returning to the app, step 33 behaves like the other odd (rest) steps, and going back replays the clip of the step the user went back to.

Today `mute()` silences STREAM_MUSIC for the whole device, and `onPause`, `onDestroy` and back all call `unmute()`. `onResume` also calls `unmute()`. So once the activity has been paused and resumed, nothing mutes the stream again and the looping clip has sound. The rest check in the timer's finish handler, in `NextVideo` and in `PrevVideo` lists the odd steps 1 through 31, so step 33 falls into the exercise branch. `setVideo` ignores its argument and plays `uriPath2[idvideo]`, then increments `idvideo`. Nothing ever decrements it, so `PrevVideo` moves `numero` back while the clip index keeps moving forward.

For the sound, I keep the unmute in `onPause` so other apps are not left silent while this one is in the background. I make `onResume` call `mute()` instead of `unmute()`. That pairs each pause with a re-mute on return, instead of dropping the unmute and leaving the device muted while the user is elsewhere. For step 33, I add it to all three rest conditions so they stay consistent. Fixing only the timer path would let the next and previous buttons disagree with it. A single odd/even test would be tidier, but it would also change behaviour for any other step values, so I stay with the explicit list.

For going back, I decrement `idvideo` alongside `numero` in `PrevVideo`. `setVideo` stays the only place that reads the index and advances it, and it keeps its "play then advance" contract. Rewriting it to honour its `indice` parameter would touch every caller. The comments on `mute`, `setVideo`, `PrevVideo` and the rest check that say `onResume` unmutes, that 33 plays a clip, or that `idvideo` never decreases have to change with the code.

There are edge cases I still need to check. `idvideo` only advances on steps that call `setVideo`, so one decrement per step back may not always land on the right clip, especially when going back into a rest step. In the clamp branch `numero` is reset to 0 but `idvideo` is not, so it could probably go negative before `setVideo(0)` reads `uriPath2[idvideo]`. That needs a look. I also need to confirm that `timeExerise` actually has an entry at index 33. The sibling activities share the same `onResume` logic, and two of them also the rest-step and `PrevVideo` logic, so they get the same treatment.

A test should pin down four things. After a pause and resume, the music stream is muted again. Reaching step 33, whether by timer or by the next button, shows the rest screen and starts a timer for `timeExerise[33]`. Next followed by previous replays the same clip rather than a later one. Pressing previous repeatedly at the start does not index outside `uriPath2`.